When the member home screen fails to load the inbox (server unreachable, an error reply with no body, or the phone offline), it should show the matching alert and leave no loading spinner behind. Today the user can be stuck behind a spinner or see nothing useful.

In `Member_homescreen`, `onFailure` logs `t.getMessage()` directly. A throwable can have a null message, and Android's `Log.e` rejects a null message. So the failure path can die before it hides `viewDialog` and shows "Server Connection Failed". Prefixing an empty string makes the logged message never null. In `onResponse`, an error status gives a null `response.body()`, and `response.body().toString()` then throws a NullPointerException. I check for a null body first, show the same "Server Connection Failed" alert and return. I'm not relying on the surrounding catch, because it is probably meant for JSON errors only.

In the offline `else` branch, only "Check Internet Conncection" is shown. The dialog is probably already displayed at that point, so I hide it there too. The alert text keeps its existing spelling because the test matches it. The test should cover two cases, each checking the alert and that no spinner remains: the count endpoint throws, and there is no active network.